When the lock screen logs the user out, either through the forget/reset button or after too many wrong pattern attempts, the logout call is handed the application context rather than the activity. Logout should run against the lock screen itself, matching how the other account screens make their requests.

Today both logout paths in LockActivity clear the lock key through SPUtil.setLockKey and then call IdentityMananger.getInstance().ucLogout(getApplicationContext()). One path is the click handler. The other runs once the error count reaches 5 or more. After that the activity sets RESULT_OK and finishes. The problem is probably that ucLogout, like the VolleyRequest calls in the password-change and security-question screens, does UI-bound work such as showing a dialog, toast or progress indicator. That needs an Activity context, not the application one. Those screens are also moving from getApplicationContext() to an activity reference, so this is one consistent fix.

I'll pass mContext in both places rather than `this`. The click handler is an anonymous listener, so `this` would be the wrong object there, and mContext already exists as a field. I still need to confirm mContext is assigned to the activity before either path can run. The activity finishes right after calling logout, so anything ucLogout does asynchronously with this context should be checked, since it may fire after finish(). A test should cover both the button path and the error-count path, and check that logout completes without a context-related crash.